The suggestions adapter is hard to read and maintain. Its bind and create methods use a bare `i` for both the bind position and the view type. The bind method calls its holder `bootViewHolder`, and the create method keeps a redundant local alias of the host. Worse, the layout and the two colour attributes are passed as raw numeric IDs, so nobody can tell which layout or theme attributes they mean, and they would break silently if resources were renumbered. I want the adapter to refer to its resources by name and use clear parameter names, with no change in behaviour.

Right now `onBindViewHolder` takes `holder` and `i` and casts the holder to `DialogCasinoAndarBaharReportHeaderBinding` under the name `bootViewHolder`. It picks the label from `items?.get(i)`, preferring a positive string resource from `a()` over the plain text in `b()`, and wires an `OptionClickListener` with `i` as the position. `onCreateViewHolder` also names its view-type parameter `i` and copies `host` into `owner` for no reason. It inflates layout 2131559013 and builds a rounded background from attributes 2130969890 and 2130969891. The literals are opaque, and they tie the code to one particular resource numbering.

I am renaming the bind parameter to `position` and the create parameter to `viewType`, which matches RecyclerView's conventions. The holder becomes `viewHolder`, and I drop `owner` so that `host` is used directly. For the literals I am using `R.layout.siq_item_suggestion`, `R.attr.siqColorSuggestionBackground` and `R.attr.siqColorSuggestionBorder`. Before relying on those names I need to check that the resource files define them under the same package `R` that already supplies `R.id.container` and `R.id.item_container`, and that they point at the same layout and attributes as the current numbers. I am keeping the `-1f` fallback, `AbstractMessageHolder.cornerRadius()` and `n_2.t(1.5f)` unchanged. The binding class name is unclear and might deserve a rename, but it is probably used elsewhere, so I am leaving it alone. I am also updating the listener comment so it no longer refers to `i`.

Behaviour must stay identical. The click listener still receives the bind position, so the item at position 0 still sets the campaign-suggestions subscription and any other item clears it. A quick test should pin that down. It should also check that a label with a positive resource id resolves to that string and that otherwise the text from `b()` is shown. A layout inflation check would confirm the named layout exposes `container` and `item_container`.